Several fragments, including the account settings screen, still hold their subscriptions in the project's own `disposables.DisposableBag`. Everything else already uses RxJava 3 types such as `Disposable`, `DisposableObserver` and `Schedulers`. We want these screens on RxJava 3's standard composite container instead. Lifecycle behaviour must stay exactly as it is today: dispose on view teardown, and get a fresh container when the same fragment instance resumes.

Right now the account settings fragment creates a `DisposableBag(0)` as its field. It passes a separate `DisposableBag(0)` into `SignUpRepository` in the constructor, so the nickname, name, gender and delete screens can keep using the repository after this view's bag is gone. `onDestroyView` disposes the field bag if it isn't already `disposed`. The resume path swaps in a new one when it's null or disposed. The custom class exposes a public `disposed` field, while RxJava's `CompositeDisposable` exposes `isDisposed()`. The swap therefore changes the type, the import, both constructor sites and every disposed check. I won't add an adapter around the old class. Other fragments in the same sweep (order, browse, vouchers, review detail, full photos) make the same direct replacement, and keeping one container type across them is the point.

`SignUpRepository`'s constructor takes the bag, so its parameter type probably has to become `CompositeDisposable` too. That still needs a look, along with any other callers that pass a `DisposableBag`. One behaviour to keep in mind: a disposed `CompositeDisposable` silently disposes anything added later, which is why the replace-on-resume check must stay. A test should destroy the view, resume the same instance, and confirm a new, undisposed container takes subscriptions. It should also confirm the repository's own container is unaffected by `onDestroyView`.